Update checks in UpdateChecker2 break in two ways. A config item that the server sends with no type crashes the checker when it tries to clean up a local copy or report a failure, instead of being handled. Retry types left over from an earlier check also carry into later checks. Each check should cope with a missing type, and each should decide its retries only from its own results.

Right now the loop over configList forces configItem.type with !! in several places: when it builds the local file path for cleanup, when it calls dirConfig.deleteConfig, when it reports success to stateListener, and in reportAlreadyExists and the version-mismatch failure report. If the server sends an item with a null type, any of these paths throws. That aborts the whole check and the failure never reaches the listener. I'll fall back to 0 with type ?: 0 in each spot rather than skip the item, so cleanup and the failure callbacks still run. The config_code!! calls stay as they are. I haven't confirmed that 0 maps to a sensible path in ConfigPaths.filePath, so that still needs a look.

Separately, retryTypes is a field that gets filled during a check but is never reset at the start of one. Types that failed in an earlier run therefore stay in it. I'll clear it at the top of the method so it reflects only the current check. A test should publish items of several types, run more than one check against the test server, and confirm that the downloads and states match each run. It should also confirm that a null-typed item no longer throws.